Null checks in this click listener go through a helper called `vr3.b`, whose name says nothing about its purpose. Other classes use `NullChecks` or `Intrinsics.b` for the same job. The listener should use the standard Kotlin runtime null-check call, so that anyone reading it can see at once that a value is being checked for null and what each message refers to.

In `OutletSelectedClickListener.onClick`, three values are passed to `vr3.b` together with a descriptive string: the element fetched from `locations` at `selectedLocationIndex`, the cached `tvSelectedOutlet` view, and the `please_select_outlet` string. From how it is used, `vr3.b` is probably a not-null check on an expression value. Its name does not say that, and it matches none of the other spellings in the project. I am replacing each call with `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. This is the same call the sibling classes are switching to, and it states the intent plainly. The message strings stay exactly as they are, so any failure text stays the same.

I am not wrapping the check in a local helper. A wrapper would be one more name that readers have to look up, and the Kotlin runtime is evidently already on the classpath. What `vr3.b` does when the value is null still needs a look: if it throws something other than a null-pointer-style exception, this is a behaviour change. I also need to check whether anything else still uses `vr3`. The rest of the listener's logic stays as it is, including the index and size guard and the error-dialog branch. A test should pin down that each of the three checks throws on null and names the right expression in the message.